The subcomponent factories in app.di declare that create(Object) returns injection.Checker, which is unclear and does not match the injector type that dagger.android expects. Each factory, including the GateOpenTutorialDialogFragment one, should return AndroidInjector, so the Android injection wiring uses the standard type consistently.

Today GateOpenTutorialDialogFragmentSubcomponentFactory implements the FragmentBuilderModule_ProvideGateOpenTutorialDialogFragment factory interface. Its create(Object) casts the instance to GateOpenTutorialDialogFragment and passes it through Preconditions.checkNotNull, so a wrong type throws ClassCastException and a null is rejected. Its return type, though, is the oddly named injection.Checker. Every sibling factory (MainActivity, Checkout, EnterEmail, WebView, AddCreditCard and the others) has the same mismatch, so I change them all together. In each one I import dagger.android.AndroidInjector in place of injection.Checker and declare create to return it. The argument checks and the subcomponent construction stay as they are.

Changing only this file would leave the types inconsistent. The generated builder-module interfaces probably declare their own create signature, and that needs a look to make sure AndroidInjector matches it. The same goes for every caller that still refers to Checker, and whether Checker can then be deleted. A test should confirm that create returns a non-null AndroidInjector for a valid fragment and still throws on a wrong type or on null.